In the map-based build screen, building a second time after a drag puts the structure one drag-offset further than the spot chosen, instead of in the same place. Also, when the world can't be written (for example, because the game still holds it open), both the map screen and the choose-place screen open the result screen as if the build worked. A failed build should show the ".schematic error" dialog and open no result. A retry should land on the same spot.

The build button's click handler in BuildMap starts from builder.player_coords.x and .z, then applies the drag offset (save minus player, in cells). The handler probably writes the offset result back into player_coords. If so, every later press adds the offset again, and a retry after a failure drifts. The raw player position is already read once, where the minimap is generated. I'll keep it in two fields, player_world_x and player_world_z, assigned there next to player_x and player_y. The click handler will then start from those fields every time instead of from the builder's coordinates, so the offset is applied to an unchanged base.

The second issue is that build_house catches its own errors and only records them in player_in_mcpe_ex, so the catch block never sets custom_error. After the build_house call I'll assign custom_error from player_in_mcpe_ex. That also sets it back to false after a good build. ChoosePlace needs the same assignment, and its custom_error comment needs updating. Whether player_in_mcpe_ex is cleared between builds still needs a look. Tests should hold the world open through a DB handle, press build, and check that the error dialog appears and no activity starts. Then close the handle, build again, and check that the result opens and chunk (-1, -1) stays unwritten.